On the mission modify screen, a user who taps the deadline picker, or who changes the worker count, before the task details have loaded can crash the app. That happens because the fast-review and repeat-task checks read the task detail without checking it first. Separately, after a user previews the publish form, the result coming back from the preview screen is ignored. The screen should not crash in either case, and the preview result should be handled.

In the deadline picker's click handler, the code reads taskDetail.task.isSpeed, and in the worker-count handling it reads taskDetail.task.isRepeat. Both assume taskDetail and its task field are already filled. If the detail request has not returned yet, or came back without a task, either tap throws a NullPointerException. I'll guard both checks for a null taskDetail and a null taskDetail.task. When there is no data, the special-case block is skipped and the normal flow goes on. I think that is reasonable, because without a loaded task we can't know it is a speed-review or repeatable task. The alternative is to disable the controls until loading finishes, but that touches more UI state than this fix needs.

showPublishForm currently starts PreviewActivity with request code 2. The comment on it says that code has nothing to do with REQUEST_PREVIEW, so the preview branch in onActivityResult does not handle this launch. Passing REQUEST_PREVIEW makes that branch handle the return. I still need to check what that branch does, so that it suits a return from the publish preview. Tests should cover tapping both controls while taskDetail is null, and should confirm that the preview result reaches the REQUEST_PREVIEW branch.